Every row bound by the recent card transfer adapter creates fresh anonymous lambdas for its row click, its more-options button, its long press and the pop-up's unpin entry. Other card-transfer screens already route their callbacks through shared, reusable handler objects. This adapter should do the same, so all these screens wire events the same way. What the user sees must not change: opening a card, the options menu on long press or the more button, and unpinning with the pop-up closing.

Today each bind of a row sets three inline lambdas, and building the options pop-up sets a fourth. A click on the root calls onClick with the row's model. The more-options icon calls showOptionsMenu with the tapped view. A long press on the root also calls showOptionsMenu, anchored at the root, and returns true. When the options pop-up is built for a pinned model, tapping pinRecentParent calls onClickUnPinItem and then dismisses optionsPopup. Elsewhere in the card-transfer flow, observers are already registered through small dispatcher objects that take an owner and a case index. Keeping lambdas here would leave this adapter as the odd one out.

I'll replace each lambda with a shared listener object from that same set. Each one gets the receiver it calls into, the row's model, and, where the class serves several actions, an index that picks the branch. Receivers need care. The root click and the unpin entry need the adapter, because onClick and onClickUnPinItem belong to it. The more-options and long-press listeners get the holder-level `this`, which is probably where showOptionsMenu resolves, though that still needs a look. The long-press listener must keep returning true, or the row's click also fires after a long press. The unpin listener must still dismiss the pop-up after invoking the callback. The pin branch of the pop-up stays as it is.

Tests should cover four things. A root tap delivers exactly the bound model to onClick. A long press consumes the event and opens the menu without triggering onClick. The more icon opens the menu anchored to itself. Unpinning a pinned card calls onClickUnPinItem with that model and closes the pop-up.